In the ad manager base class, the static map that holds each key's ad configuration is named `AdRationList`. It starts with a capital letter, like a class or type name, and this stands out against the other static fields beside it, such as `adAdapterList` and `adLayoutList`. Readers can mistake it for a type when it is used with calls like `get(key)` or `put(...)`. The field should follow the usual lower-camel-case naming for fields and match its neighbours. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

The class keeps several static registries. These are `adAdapterList`, `adLayoutList` and a `HashMap<String, AdRation>` that maps an ad key to its `AdRation` configuration. Only the last is spelled `AdRationList`, in upper camel case. It is read and written in many places. The initialization guard lazily creates it when it is null. `hasConfig` checks its size and looks up the key. `getAcitveAd`, `getAdRation` and `getAdRationContext` read from it. `setAdRationContext` stores a context on the entry. The config callback's `onSuccess` puts each new ration into it. The request path sets the active `AdModel` on the entry for `keySuffix`. Because the name looks like a type, expressions such as `AdRationList.get(key).getActiveAd()` read like static calls on a class. That is misleading, especially next to the `AdRation` type itself.

I want a plain rename to `adRationList`, which matches the naming of the sibling maps. I considered a bigger tidy-up while I am here. That could mean adding the missing null guard in `getAcitveAd` and `getAdRationContext`, or fixing the spelling of `getAcitveAd`. I am leaving those out so the change stays purely mechanical and easy to review. Renaming a method would also affect callers and subclasses. The field is `private`, so renaming it cannot break anything outside this class.

The main risk is missing a reference. Every use of the field sits inside this file, including the inner callback and the runnable/handler code. Those are nested inside the class and reach the static field directly, so they need updating too. I also need to avoid accidentally touching the `AdRation` type name or the `setAdRationContext`/`getAdRationContext` method names, which only contain a similar substring. Comments and log strings do not mention the field, so nothing else needs changing. Other files may use reflection or string lookups on this field name. That is unlikely for a private map, but a quick project-wide search is worth doing.

No new behaviour means no new test logic. Compiling the project confirms that no stale reference remains. Any existing tests around config loading should still pass unchanged. In particular they should confirm that `hasConfig` returns true after `onSuccess` stores a ration, and that `getAdRation` and `getAcitveAd` return the stored values.